The progress-dialog helper that every screen calls is named `disMissDialog`, with an odd mid-word capital that fits no Java naming convention. It is easy to mistype, and new code keeps having to match the quirk. The base classes and all callers across the app should use one conventionally spelled name, `dismissDialog`, so the API reads naturally. Behaviour must stay exactly the same.

BaseActivity and BaseFragment each define `disMissDialog()`. It dismisses `myCustomProgressDialog` only if it is non-null and showing, inside a try block. Almost every activity calls it from its Volley `onResponse` and `onErrorResponse` callbacks, and BaseActivity also calls it from `onDestroy`. The method has nothing wrong with its behaviour. The problem is only the spelling. I'm renaming it in place to `dismissDialog()`. I'm not adding a deprecated alias, because the callers I know of all live inside the app. An alias would keep two names for one thing and leave the mistake on the public surface.

The rename has to reach every caller at once or the build fails. That covers this category item list activity (both the cart-count load and the add-to-cart request), plus Login, Setting, Search, the Register and Update screens, Pay, Evaluate, Market and SecondAdd, including the handler and `runOnUiThread` paths. Other files probably call it too, so I still need a project-wide search, fragments included, to catch any leftover `disMissDialog`. Each body stays untouched, so the null/isShowing guard and the catch-and-print still make a teardown dismiss harmless. A test should confirm the dialog is hidden after both success and error callbacks, and that `onDestroy` with no dialog shown doesn't throw.